The Hilt wiring modules in com.melvonex.app.app refer to framework types through opaque short names such as Y9.c_2 and na.b_2. Nobody can tell from reading them which Hilt builder or annotation is meant. They should name the real Dagger/Hilt types, with the binding behavior unchanged.

FragmentComponentModule is a Dagger module that declares FragmentComponent as a subcomponent. It is marked with an annotation imported as na.b_2. Its one @Binds method returns Y9.c_2 for a FragmentComponent.FragmentComponentBuilder. Both names are unclear. FragmentComponent's builder extends Y9.c_2 and overrides its single method, which binds a Fragment. That points to Y9.c_2 being Hilt's FragmentComponentBuilder. The module-level annotation on a hand-declared subcomponent module fits DisableInstallInCheck. So I replace the imports with dagger.hilt.android.internal.builders.FragmentComponentBuilder and dagger.hilt.migration.DisableInstallInCheck, and the method name and parameter stay as they are.

This only works if FragmentComponent.FragmentComponentBuilder really extends the same Hilt builder type. That means renaming its override to fragment() as well. The sibling modules (Activity, ActivityRetained, Service, View, ViewModel, ViewWithFragment) need the same treatment so every module uses one consistent set of types. A Dagger compile of the graph is the real test. It should confirm that each @Binds still resolves, that the module is not rejected for lacking @InstallIn, and that fragment injection still gets its builder.